The test for sending OZ pay slips by e-mail from the OZ overview frame checks only that mail goes out. It verifies the count, the subject, the recipient domain, and that a PDF file appears in the output folder. It never looks inside the PDF attached to each message. A slip with the wrong employee's data, or one that drops non-ASCII letters such as "ć", would still pass. The test should also prove that the attached slips carry the employee's own name, diacritics included, as taken from the database.

Today the e-mail test points the subject's SMTP settings at GreenMail and runs the action for the selected subject. It then asserts "Obradjeno: 2", checks the subject "Alrorex" and an "@firma.rs" recipient, and confirms that "OZ-Petrović-Petar.pdf" is non-empty on disk. None of this touches the attachment itself. The PDF that actually travels could be empty, belong to someone else, or render the name without its diacritics, and the test would not notice.

To close that gap, I first rename one employee in the database before the run. The row in oz_zaposleni with ime 'Jovan' becomes prezime 'Nikolić', ime 'Marko'. This uses OzPodaci.jedan with RETURNING 1, the same way the subject's mail settings are already set. The value is distinct, so it can only end up in a slip if the generator reads current employee data. It also contains a non-ASCII character, which tests the font and encoding path. After sending, I walk every received message, cast its content to MimeMultipart, and pick the body parts whose file name ends in ".pdf". I wrap getFileName in String.valueOf because the text body part probably has no file name and would otherwise give null. I read page 1 of each attachment with OpenPDF's PdfReader and PdfTextExtractor, join the text, and assert it contains "Nikolić", printing the text as the failure message.

I read the attachments rather than the PDFs in the folder because the attachments are what recipients get. Joining all messages keeps the test free of any assumption about which mail goes to whom. The OpenPDF and jakarta.mail imports need to be added, and OpenPDF probably already sits on the classpath since it generates the slips.